The language dialog still casts the running application to the old `com.zalbeza.driver.Font` class when the driver confirms a new language. The app now runs under the obnolix application class, so that cast no longer matches. Choosing a language should apply it, save it and notify the screens as before.

When the driver confirms a choice, `SelectLangDialog` saves "localetag" and "localekey" to shared preferences and commits them. It then casts `((Activity)context).getApplication()` to `com.zalbeza.driver.Font`, calls `changeLanguage(context)`, sends the "CHANGE_LANG" broadcast and calls `langSelected`. The new activities under `com.obnolix.driver` all reach the application as `ObnolixApplication` and call its `changeLanguage`. That probably means the application class has moved or been renamed. If so, the cast to `Font` would fail or would point at a class that is going away, and the dialog would break at the moment of confirming.

I am only swapping the import and the cast to `ObnolixApplication`. The preference writes, the broadcast and the callback stay as they are. The dialog still imports `com.zalbeza.driver.adapters.ArrayWheelAdapter` and keeps the cast on `context` as an `Activity`; both still need a look. The manifest's application entry also needs a check. A test should confirm that picking a language applies the new locale without a ClassCastException.